The fragments cast every findViewById result explicitly, for example (RelativeLayout) and (RecyclerView), even though the method is generic and infers the type. These casts are now redundant and cause lint warnings and noisy code across the fragments. They should go, along with the imports that exist only for them, with no change in behaviour.

In frag_dawnloaded the empty-state branch looks up lin_top and rec_daw and then removes the RecyclerView from the layout. The other branch looks up lin_top and lin_nof, removes the empty-state view, and sets up rec_daw with a three-column GridLayoutManager. Every one of those lookups wraps findViewById in an explicit cast. Because findViewById is generic, assigning its result to a typed local or field already gives the right type, so the casts add nothing but clutter.

I'll drop the casts and keep the declared types. The assignment target still fixes the type, so a mismatched view still fails at runtime with a ClassCastException, same as now. Where the result is passed straight into a method, inference depends on the parameter type. That is fine for removeView, which takes a View. For constructor arguments such as those of get_from_db, I need to check that the target parameter types still resolve the generic correctly. Where the casts held up an import like RelativeLayout or AVLoadingIndicatorView, the import should go once it is unused. This file still declares RelativeLayout locals, so its import stays. Nothing new needs testing beyond a build and a quick check that the empty and populated grid states still render.